Accepting the privacy notice records the accepted version and that consent was collected, but it never records that data use is granted. As a result, the main menu's messaging setup still treats the user as not having consented. Accepting should grant data use, so that reminder notifications and related services start once the user agrees.

Today `accetta` stores two things, `VersionePrivacy` (set to the current `Parametri.versione_privacy()`) and `privacyConsensoRaccolto` (set to 1), and then opens `MainActivity`. `MainActivity` now reads `privacyConsensoDatiy_KeyName` with the `privacyConsensoDati_Default` default and passes that value to `GMessaging.initFCM`. Nothing on the acceptance path writes that key. So a user who has just accepted still gets whatever the default is, and FCM setup or reminders probably stay off.

The fix is to write 0 to that key as part of accepting, since 0 is how `initFCM` reads "granted". It is counterintuitive that 0 means yes, so I'll note it in the Javadoc. The key name's odd spelling, "Datiy", must be used exactly, because `MainActivity` reads that same name and the tests write it. I'm not adding a separate consent screen. Tests should set the key to 0, launch the menu, and assert that a reminder alarm is scheduled. They should also check that no alarm is scheduled when notifications are switched off.